The onboarding binding's inflate ignores the app's default binding component and reaches into an unclear field on DataBindingUtil just to hold an unused mapper. Several other binding classes cannot be inflated through their own class at all. Inflation should behave the same everywhere and honour the default component.

Right now FragmentOnboardingBinding.inflate reads DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses. It then calls ViewDataBinding.inflateInternal with a null binding component. That field access ties the class to a mapper implementation for no benefit, and it needs the DataBinderMapperImpl import. Because the component is null, any default component set through DataBindingUtil never reaches bindings inflated this way. I will drop the local and its import and pass DataBindingUtil.getDefaultComponent(). The layout id literal and the cast stay as they are, and so does the comment saying the concrete class depends on device configuration.

The same inflate(inflater, root, attachToRoot) shape also goes onto the bindings that lack it, such as ShimmerHomeBinding, FragmentBrowserBinding, FragmentSplashBinding and the menu and tag item bindings. They refer to their layouts through R.layout and also use the default component. A test should set a default component, inflate the onboarding binding, and check that the component is passed through. It should also check that the attachToParent=true and a null parent both still work.